The leave-confirmation presenter wires its network calls with single-letter methods, `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. Nobody reading `approveLeave`, the reject path or `loadLeaves` can tell which thread the request runs on, where the callbacks land, or that `.n` is the subscription. Several other presenters, upload services and IM helpers use the same pattern. These call sites should read as ordinary RxJava: it should be obvious that work runs off the main thread and results come back on the UI thread. Behaviour must stay exactly the same.

Today each of the three requests in this presenter goes through `DirectorApi.getInstance()` and then calls `.o`, `.h` and `.n`, passing arguments from `j.q.a_2.c()` and `j.k.b.a_2.b()`. The names say nothing. From how the chains are used, the returned value is stored in `subscription` and later cancelled, and `.n` takes a success lambda and an error handler. So `.o` is probably `subscribeOn`, with an io scheduler. `.h` is probably `observeOn`, with the Android main-thread scheduler. `.n` is `subscribe`. The names are unclear, which is the whole problem: a reviewer has to infer the threading instead of reading it.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes. I will not wrap the pair in a helper transformer. That would add a new name in many files. Spelling out the two standard calls keeps each site self-explanatory and matches what the other call sites will look like after the same treatment. The success and error callbacks stay as they are: `onApproveResult`/`onApproveError`, `onRejectResult`/`handleThrowable`, and `onLeaveListResult`/`onLeaveListError`. Each result still goes into the shared `subscription` field, so the dialog-cancel paths such as `cancelRejectLoad` and `cancelListLoad` still unsubscribe the latest request.

The other call sites need the same rewrite. These are the two meal-upload services, `IMUtils.syncLoginRecord`, `SurveyTaskPresenter2`, `TabPresenter` and `ChatGroupListPresenter`. Where a file imported `j.k.b.a_2` directly, that import is replaced. In the DL upload service, `new e_2().l(...)` becomes Gson's `fromJson`, because that is what it reads as. I should check the remaining project for leftover `.o(j.q.a_2.c())` chains and for any now-unused imports.

The one edge case is a mismatch: if `.o`/`.h` were not really subscribeOn/observeOn with io and main-thread schedulers, callbacks could land on the wrong thread. A test should check three things: `loadLeaves` delivers `onLeaveListResult` on the main thread, the approve and reject paths still call their original handlers for a given position, and cancelling the loading dialog disposes the in-flight `subscription`.